The try-it-on bottom sheet pulls in the Material bottom-sheet classes under the one-letter aliases `a` and `b`. So `TryItOnBottomSheet : b()` and casts like `as a` give no hint of what they mean. Other sheets and dialog helpers in the codebase do the same. The code should use the real class names so readers and IDE navigation can tell what the sheet extends and what the dialog is cast to.

Right now this file imports `BottomSheetDialog as a` and `BottomSheetDialogFragment as b`. The class is declared as `TryItOnBottomSheet : b()`. The show listener casts its `DialogInterface` with `as a`, and `setupBottomSheet` takes a parameter of type `a`. There is no shadowing or name clash that would need the aliases. They only hide the types. I'll drop the aliases and write `BottomSheetDialog` and `BottomSheetDialogFragment` at every use. Behaviour stays the same. The sheet still applies `rounded_square_white_pc` to `design_bottom_sheet` from the show callback, which is needed because that container only exists once the dialog is shown.

I could keep aliases with clearer names instead, but the plain class names are already short and match how the Material library is normally used, so an alias adds nothing. The same cleanup applies elsewhere. `ShadesBottomSheetDialog2` uses the same `a`/`b` aliases. The helper that builds generic bottom sheets aliases `ViewBinding` as `LayoutBinding` in the `showBottomSheet` signature. Both should move to the real names in the same pass. Other files may carry these aliases too, so I'll search the project for `as a`, `as b` and similar import aliases. This is a rename at compile time, so no new test is needed. Building the modules and opening each sheet once to check the rounded background and expanded state should be enough.